The ad network adapters, the AppLovin rewarded video among them, reach the ad's id and page through an explicit cast of the shared adData field to AdBase at every use. It happens in load, in show, and in every debug log line inside the listener callbacks. That clutters the code and hides what is being read. It also means an adData that is not an AdBase would only fail at runtime. The adapters should read adId and page straight from adData, with no casts and no leftover unused imports, and their behaviour should stay exactly the same.

In this AppLovin rewarded video adapter, every place that needs ad metadata first casts adData to AdBase. loadAd does it to get adId, which then becomes the zone passed to AppLovinIncentivizedInterstitial.create. show does it to store the page before showing on the current activity. Each callback in the video playback listener and the reward listener does it again to print the page in its DLog.d line. There are nine such casts in this one file, and the same pattern runs through the AppLovin interstitial, both Unity adapters and both Vungle adapters.

The casts exist because the adapter code treats adData as something more general than AdBase. If the field declared on the adapter base classes carries adId and page directly, the casts are just noise. Worse, they suggest adData might be some other type, which nothing here handles; a ClassCastException would only be caught by the surrounding try blocks in loadAd and show, and inside the listener log lines it would not be caught at all. I want the adapters to read adData.adId and adData.page directly. For that to compile, the declared type of adData as the adapters see it has to expose those two fields. That declaration on VideoAdAdapter and InterstitialAdAdapter, and probably NativeAdAdapter too, still needs a look, and it may have to change alongside this work.

Another option is to keep the casts and add a small typed getter in each adapter, but that keeps the uncertainty about the type and adds code instead of removing it. Fixing the type at its source, so every subclass simply reads the fields, is the smaller and clearer change. It also lets me drop the com.ew.sdk.ads.model.AdBase import from this file and from the AppLovin interstitial, since nothing there refers to AdBase by name anymore. In the Unity and Vungle adapters I need to check whether the import is still used elsewhere before removing it.

Behaviour has to stay identical. loadAd still assigns adId, still replaces rewardedAd with a fresh instance on every load, and still calls preload with a new load listener. show still returns early when isReady is false, without notifying anyone, then writes page and shows only when currentAd is not null. The log calls keep the same tags and messages; only the expression that produces the page changes. The onRewarded call passes adData exactly as before. In the Unity adapters, isReady is still called with the stored adData.adId and not with its argument, and that stays as it is.

Other code needs checking too. Anything that assigns adData or passes it into the adapters, such as UnityAdSdk.init, which receives adData, has to agree with the narrower or clarified type. Any remaining subclass of these adapter bases that still casts will keep compiling, but it is worth cleaning up the same way so the pattern does not come back. A search for "(AdBase)" across the ad adapters should come back empty, or only in places where the cast is still genuinely needed.

For tests, the useful checks are on behaviour, not the syntax. For this adapter, a test should confirm that loadAd reads the id from adData and passes it as the zone to create, and that show writes the given page onto adData only when the ad is ready. For the Unity and Vungle adapters, a test should confirm that the zone or placement lookup still receives adData.adId. The whole module also needs to compile with the AdBase imports removed.